When a user taps "take photo" in the photo picker on the dog edit form and the phone recreates the form while the camera app is open (the phone is rotated, or the system reclaims memory), the photo they take never shows up on the form. The shot seems to vanish and the user has to take it again. The photo taken in the camera should still land in the form's images after the recreation, exactly as it does when nothing is recreated. A regression test should cover this case.

Today, when the picker bottom sheet is created, it always makes fresh temporary cache files and URIs for the camera photo and the camera video, and keeps them only in fields. The camera intent carries the photo URI as its output extra, so the camera app writes to that file. If the activity is recreated while the camera is open, the fragment is rebuilt and creates new files. When the result arrives, the sheet reads from the new, empty file instead of the one the camera wrote to. With real decoding an empty file decodes to no picture, so nothing gets attached.

The fix belongs in the sheet's instance state. In onSaveInstanceState I store both absolute paths, both URIs, and currentCameraAction. I only do this when all four file and URI fields are non-null, because creating them can fail with an IOException that is only logged. On creation, if the saved bundle holds the photo path, I restore the paths and URIs instead of creating new files. I restore the action too, falling back to ACTION_IMAGE_CAPTURE, so a video capture is not read as a photo. I considered using fixed file names so a recreated sheet would find the same file, but that breaks the separation between sheets and would still lose the camera action. Saving state is the standard route and leaves the normal path unchanged. It does rely on the fragment manager re-adding the sheet so its launchers get the result. That probably already happens, but it needs a check.

For the test, I keep the ActivityController for the form in a field next to the form itself, because recreate() has to be called on it. The test opens the sheet, taps camera photo, confirms the dialog, grants CAMERA through onRequestPermissionsResult, and takes the output URI from the next started activity for result. It then recreates the form and writes a JPEG into that original URI through the recreated activity's content resolver. Next it calls onActivityResult with RESULT_OK on the recreated activity. Finally it scrolls the recreated form list to position 20 and waits for the images adapter there to report one attachment.

Native graphics mode matters here. Without it the decode could succeed on an empty file and the test would pass for the wrong reason. The test pins down that the URI written before recreation is the one read after it, and that the result lands in the recreated form, not the old one.